The GZIP decompression routine in GZIPCompression never closes the reader it opens over the decompressed stream. Each call therefore leaves the reader and the underlying GZIP input stream open. Decompressing should release those resources once reading is finished, even when reading fails partway.

In the decompression path I wrap the compressed bytes in a GZIPInputStream, then an InputStreamReader using UTF-8, then a BufferedReader. I read line by line and append each line plus a single space to outStr, and afterward keep the characters at even positions while skipping spaces. The reader is never closed. GZIPInputStream holds an Inflater with native memory, and that memory is only freed when the stream is closed or eventually finalized, so repeated calls can hold native memory longer than they should.

I'll put the read loop in a try and close bufferedReader in a finally. Closing the outermost reader also closes the GZIP stream. That covers an IOException from corrupt input as well as normal completion. Kotlin's use would do the same job, but try/finally keeps the existing loop and its `also` assignment untouched. A test should check that decompressed output is unchanged for multi-line input, and that a truncated payload still throws.